The ComposableLambdaImpl constructor now takes the integer key first and the tracked flag second. Every call site across the app still passes the boolean first and the key second. That includes the dialog action items and the download list enqueue in LambdaDispatcher2, MainActivity's root content, the list item builders and the header helpers. These callers need to match the current parameter order so the project builds again. Each key and tracked value should stay as it is, so composition behaviour does not change.

In LambdaDispatcher2, the confirmation branch builds three ComposableLambdaImpl instances around ActionFactory objects tagged 0, 1 and 2, with keys 61663576, 132623169 and 1703857952. It adds them to onConfirm.items in that order. The release list branch wraps a ListItemFactory with key -1117249557 and passes it to enqueue. All four calls put true before the key. The constructor expects the key first, so these calls no longer match. I could add a compatibility overload that keeps the old order, but a boolean-then-int overload next to an int-then-boolean one makes it easy to swap arguments by mistake. I'd rather have a single order everywhere.

The fix is mechanical: swap the first two arguments and leave every key literal and every wrapped lambda as it is. The key is probably what tells composition groups apart, so changing one of them could affect remembered state, and I must not. The item order in onConfirm.items also has to stay the same. The same swap is needed at every other caller, including the shared key 802480018 used by several list builders. A compile of the whole project should confirm nothing was missed. A test that builds the confirmation content and checks three items with the expected keys in order would lock the behaviour in place.